The emoji font loading path in ActionRunner is hard to follow because the types it works with have misleading or meaningless names. The loaded emoji metadata object is typed as `td`, and the callback that receives it is typed as `ImageUtils`, even though it has nothing to do with image utilities. Anyone reading or maintaining the EmojiCompat font request flow has to guess what these are. The code should read clearly: the metadata result and its loading callback should carry names that describe what they are, while behaviour stays exactly the same.

Right now ActionRunner's font-fetch branch checks the fetch state and throws a RuntimeException if it is not 0. Otherwise it builds a typeface and a byte buffer inside a trace section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface". When both are non-null it constructs a `td` from the typeface and `com.bumptech.glide.d_2.M(byteBuffer)` under the "EmojiCompat.MetadataRepo.create" section. Under `request.lock` it then reads `request.callback` again, typed as `ImageUtils`, and calls `onLoaded(data)`, or `onFailed(throwable)` in the catch block. The trace label already says this object is the emoji metadata repository, so the `td` name and the `ImageUtils` name for the loader callback simply hide what the code does.

I want to rename the types so the names match their roles: `MetadataRepo` for the result and `MetadataLoaderCallback` for the callback. Adding aliases or wrapper types would also make the intent clearer, but they would leave two names for the same concept. A plain rename keeps one name each. The `d_2.M` helper name is also unclear, but I'm leaving it alone here to keep the scope tight. The re-read of the callback under the lock has to stay, because the callback can be cleared while loading runs outside the lock. Null `data` still reaches `onLoaded` when the buffer or typeface is missing, and that stays as it is.

The rename has to reach every other place that uses these types. That means the type declarations themselves, the `callback` field on the request object, and any implementors of `onLoaded`/`onFailed`. All of those are probably in other files, and I still need to check them. A test should confirm that a successful fetch delivers a non-null metadata object to `onLoaded`. It should also confirm that a non-zero state leads to `onFailed`, and that clearing the callback before delivery means no call at all.